In the long dragon type dialog, the clear-all and select-all buttons change every type's selection but leave the save button as it was. After clearing, save can still look enabled with nothing chosen, and after select-all it can stay disabled. Save should follow these bulk actions.

Right now the tvClear handler sets tvClear and every tvTypeN to unselected, and the tvAll handler sets tvClear and every type to selected. Neither handler touches tvSave. The comments even say that tvSave keeps its state or is not touched. That is where the stale state comes from. onTypeToggled enforces an at-least-one rule, and tvSave's selected state probably reflects whether saving is allowed. The bulk handlers skip that rule, so tvSave drifts out of sync.

The smallest fix is to set tvSave.isSelected to false in the clear handler and to true in the all handler, and to update both comments. Routing the bulk actions through onTypeToggled would reapply the at-least-one rule, and clear deliberately avoids that rule, so I keep the direct assignments. I still need to check whether the save click handler gates on tvSave.isSelected. A test should confirm that tvSave is deselected after clear, selected after all, and selected again once one type is toggled on after a clear.